The page-change listener that drives the warm-welcome arrows, page indicators and transition logging extends an unclearly named class, `androidx.viewpager2.widget.p`, and overrides a method called `b`. It should use ViewPager2's public page-change callback API so it is readable and plainly tied to page selection.

Today `PageChangeListener` subclasses `androidx.viewpager2.widget.p` and overrides `b(int)`. That method reads the last page index from the pager adapter's item count, logs the transition from `currentPage` to the new page, and sets the arrows' visibility. Nothing in those names says this is ViewPager2's page-selected hook. The public API for it is `ViewPager2.OnPageChangeCallback` with `onPageSelected(int)`, so I will extend that and rename the override. The method body stays as it is. The `@Override` annotation is the guard: if the name or parameter type does not match the real callback, compilation fails instead of the method going silently unused.

Several sibling callbacks follow the same pattern and need the same change: `OnboardingPageChangeListener`, `PageChangeCallback` and `ConsentPageChangeCallback`. I also need to check for anything else in the project that still refers to `p` or calls `b` on these listeners directly. A test should register the listener on a ViewPager2 and change the current item. It should then check that the transition is logged and that the previous and next arrows are hidden or shown correctly on the first and last pages.